The YouTube player proxy passes its duration and current-time values to TimeKeeper.millisToSeconds in a type the function does not take, so this code fails to compile. It should compile again, and the reported duration and playhead in seconds should stay the same.

In YouTubePlayerProxy, the progress update records the duration once it is first known and above 0. It then updates the playhead on every tick, and both go through TimeKeeper.millisToSeconds. durationMillis and currentTimeMillis probably arrive as Int from the player callback. millisToSeconds probably takes a Long, and Kotlin does not widen Int to Long on its own, so both calls are type errors. I could add an Int overload to TimeKeeper, or change the callback's parameter types. The first widens a shared helper for one caller. The second may not be possible if the player API fixes those types. Converting with toLong() at these two call sites is the smallest fix, and it loses nothing because every Int fits in a Long.

The guard stays as it is. The duration is written only while it is unknown and positive, because the player can report 0 early on. The playhead is written on every update. A test should feed known millisecond values. It should check that duration is not set while the reported value is 0, and that it is set once on the first positive value. It should also check that playhead and percentWatched match the converted seconds. Other callers of millisToSeconds probably need the same check.